The login flow builds every auth endpoint from a hard-coded full address written inline: mobile login, sending and verifying OTPs, the forgot-password OTP check, email update, user details, the pro-user check, push-token registration and access-token renewal. Other screens and managers do the same, each with its own host. Pointing the app at another server, such as staging or a new production host, means editing many literals and hoping none is missed. All of these calls should take their server from one configurable place, with each endpoint path kept exactly as it is today.

Today `LoginManager` passes a complete address string into each `FeedRequestParams`, including those built inside `checkProUser` and `registerPushToken`. Every string repeats the same scheme and host, followed by an endpoint path under `/auth-login-1.0/`: `mobile/` plus `loginHandler.getLoginName()`, `user/sendOTP`, `user/verifyOTP`, `user/verifyForgotPasswordOTP`, `user/updateEmail`, `user/userDetail` with a `systemRefKey` query, `subscription/proUser`, `user/pushDetail` and `user/renewAccessToken`. Nothing connects these literals. Moving to a different server means touching each one, and a single missed call would quietly keep talking to the old host.

The same habit shows up across the project. `ConsentFragment`, `LightxActivity`, `LeftDrawerView`, `GalleryUploadFragment`, `DesignSyncManager`, `SignUpFragment`, `FolderRequestManager` and more all inline their own addresses, and these don't even share one host. So the fix has to be project-wide, with one accessor for the base that every caller uses. I'll put it in the constants package as `ServerConfig.baseUrl()` and import it everywhere a URL is built.

I'm choosing a method call over a static final string or a per-class constant for two reasons. A method can later read the base from build config or a debug setting without every caller changing. It is also evaluated each time a request is built, not once at class load, so a switch made at runtime takes effect on the next call. A constant inside `LoginManager` would tidy this one file but leave the other classes scattered, which is the thing I'm trying to fix.

In each call I keep the path portion verbatim, service prefix included, and only replace the scheme and host with the shared base. The joining convention matters. Every path I append starts with "/", so the base must not end with one. Otherwise addresses end up with a double slash, which some servers treat differently. The dynamic parts still need care. The login name is appended after `mobile/`, and the `systemRefKey` query string stays attached to `userDetail`. `DesignSyncManager.saveDesign` picks its path with a ternary on `isNew`, so that whole expression has to come after the base. One open question still needs a look before I rely on it: the old literals used several different hosts, each serving its own prefix (`auth-login-1.0`, `login-1.0`, `andor-login-1.0`, `social-1.0`, `service-1.0`, and project paths with no prefix). One shared base only works if a single server answers all of those prefixes, and I need to confirm that with whoever runs the backend.

None of the callers' behaviour should change. Listeners, methods, the `setShouldCache(false)` calls, status-2000 handling and the token-refresh guard on `refreshingToken` all stay untouched. Only the first constructor argument changes. I'll also search the rest of the project for any remaining inline scheme-and-host strings, so this doesn't end up half done.

A test should fix the configured base to a known value and check that each endpoint in `LoginManager` produces exactly that base followed by the expected path. That covers the login-name suffix and the `systemRefKey` query for `userDetail`. It should also assert there is no double slash at the join, and check that `saveDesign` picks the create or update path correctly for both values of `isNew`.